Our Robolectric tests copy the same two steps every time they tap a view: call performClick, then idle the main looper. Visibility checks also come from a separate helper class next to the general test helpers. We want one shared place for tapping and for checking that a view is shown. The suites should then read consistently and be easier to maintain.

In RankingActivityTest, backCloses checks that ivBack is shown through LayoutSupport.assertShown. It then calls performClick on it and idles the main looper with shadowOf(Looper.getMainLooper()). Only after that does it assert that the activity is finishing. The same click-then-idle pair appears in DietTest, HomeDetailScreensTest, MainActivityStartTest, HealthReminderActivityTest, WallpaperActivityTest and BoundScreensTest. If any copy forgets the idle, posted work may not have run when the test asserts. So I want a click(View) on TestSupport that does both steps. assertShown should live there too, so tests import one helper instead of two.

Here I swap in TestSupport.assertShown and TestSupport.click and drop the now-unused imports for shadowOf, Looper and LayoutSupport. LayoutSupport itself probably goes away or moves, which needs a look. The test should still pin down that pressing back finishes the activity.